The bind method of QuestionDetailsBinding mixes two styles of view ids. Some lookups use R.id constants such as ask_tb. Most use raw integers like 2131296386. These literals give no hint which view they mean, so a reader can't match them to the layout. They also stop matching if resource ids are renumbered, and then the lookups quietly find the wrong view or nothing. I'd like every lookup in this binding to name its view through R.id, the same way ask_tb already does. Lookup order, null checks and the reported missing id should not change.

Today bind walks the views in constructor-parameter order. Before each findViewById it stores the id in the local `id`, so the final exception names the first view that is missing. Only the toolbar lookup uses a named constant, R.id.ask_tb. The other seven use numeric literals, both in the assignment to `id` and in the findViewById call: ask_count, ask_rv, incopat_regist, question_detail_root, question_details_time, question_details_tio and write_ask_root. The problem is readability and fragility. A literal ties the code to one particular numbering of the resource table and hides which view is meant.

The fix is to replace each literal with its R.id name in both places, the `id` assignment and the lookup, so they always agree. I'm keeping the structure as it is: the nested null checks, the order, the casts, and the RelativeLayout root cast that can throw ClassCastException. I could collapse the nested ifs or make a helper, but that would change the shape of generated-style code that other bindings share, and it's not the point here. VipBinding gets the same treatment, and its comment that once said literals behave like R.id constants goes away. Other bindings probably have literals too and still need a look.

The edge case is the mapping itself. Every literal must match the constant I swap in, or a lookup will silently target a different view. I need to check each name against the generated R class and the layout XML, and make sure each one exists; otherwise compilation fails, which is at least loud. A test should inflate the question-details layout and bind successfully. Then, with each view removed in turn, the exception should name that view's resource and not a later one.